In class w, the field that picks which deferred call run() makes is named b_4. The suffix is unclear and out of step with the sibling fields c and d. Rename it to b so the class reads consistently, and bring the comments that mention it in line.

Class w is a Runnable with three public final fields. The selector is b_4, and the target and argument are c and d. run() switches on b_4 across cases 0 to 9. Any other value falls through to OnDeviceProcessingManager.a, which passes d then c, and the second constructor pins the selector at 10 to reach that fallback. The _4 suffix carries no meaning and clashes with c and d. Comments that name b_4 would go stale after a rename, so they must change too. Renaming it to b gives a plain one-letter set.

The work is a pure rename. I touch the declaration, both constructor assignments, the switch in run(), the comment above the fallback call and the Javadoc on the second constructor. Behaviour stays the same: the selector values, the case bodies and the d-then-c argument order are untouched. Because the field is public, any outside reader of w.b_4 would break. Other code probably does not reference it, but I still need to search the project. A test should check that both constructors set b as before and that a selector of 10 still reaches the fallback with name and event in the right order.